The goods detail screen loads the video banner image through Glide with calls named b_4, e and a. Nobody can tell what these do without digging. I want these calls to use Glide's readable builder methods so the banner logic is easy to follow and maintain. The loading behavior must stay the same.

In the two video cases of the banner switch, the code builds a DrawableRequestBuilder from goodsDetail.goodsPic. It then calls b_4 with R.mipmap.portrait_video_play_bg_img, calls e with no arguments, and finally calls a with bannerImage. The meaning of these names is unclear. The argument types and the same pattern at other call sites point to placeholder, centerCrop and into. So I'll map b_4 to placeholder, e to centerCrop and a(ImageView) to into. Elsewhere a_10 is probably error, c_4 dontAnimate and g fitCenter, and I'll keep that mapping the same in every file I touch.

I'll keep the separate statements and their order rather than chaining. That way nothing changes beyond the names. into has to stay last because it starts the load. Both case 1 and case 2 need the change. A few other callers still end with a(view), which probably also means into, and those need a look. A test should check that each banner case shows the placeholder and then the center-cropped image.